The names in LauncherAppsCallback do not match what the objects are. The field that holds launcher.appList is called listRegistry. The local that runs an InsertToDbTask is called loadIconTask, although it loads no icons, and the RemoveFromDbTask local is called removePackages. Classes that hold a LauncherAppsCallback also name their fields iconProvider or model. Readers are misled about what each reference does. The names should follow the objects they hold, consistent with the AppComponents fields they are copied from, so the package-change flow reads correctly. Behaviour must not change.

Right now LauncherAppsCallback copies launcher.appList into a field named listRegistry. onItemsChanged and onItemsRemoved use that field to notify listeners, refresh, update items and remove items. In the ready branch of the event switch, case 1 builds an InsertToDbTask in a local called loadIconTask, and case 2 builds a RemoveFromDbTask in a local called removePackages. None of these names describes the object. The type is AppListManager and the source field is appList. The insert task touches the database, not icons. removePackages reads like an action, not a task object. In nearby classes, ShortcutInfoWrapper keeps the callback as iconProvider and ShortcutLoader keeps it as model. Both are narrower or vaguer than the launcher.launcherApps field they come from.

I'll rename to match the source: the field becomes appList, and the two locals become insertTask and removeTask, one per task type. I could rename the whole AppListManager type or add accessor methods, but that would spread the change well past a naming problem. Reusing the AppComponents field names keeps it to the callers that hold these references. In ShortcutInfoWrapper the field, the constructor parameter and the getIcon comment all become launcherApps. In ShortcutLoader the field and the init comment change as well. The onAppShortcutsLoaded parameter becomes result, since its type is LoadItemsTask.Result.

Nothing about behaviour changes. The same objects go through the same calls in the same order, and the default case still throws SwitchCaseException. The only risk is a missed reference, and the compiler will catch any in Java. Any reflection or string use of the old names still needs a check, though that is unlikely. No new test is needed. The existing package add/remove and shortcut-icon paths should still pass, which confirms the rename is purely cosmetic.